Several preference screens and helpers are full of redundant casts, such as casting a boolean to boolean before saving a toggle state. The casts add noise and trigger lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In PreferenceLocation, the toggle state is written to prefsEditor in two places. One is the branch that disables ToggleButtonLocation and forces it off. The other is UpdateSettings, which saves the state on every click. Both pass a value wrapped in a (boolean) cast. The literal false is already a boolean, and isChecked() already returns one, so the cast does nothing. Dropping it leaves the same key, "ToggleButtonLocation", the same value and the same commit() call.

The same kind of cleanup belongs in the related classes rather than being done piecemeal. That covers the motion toggles, null listeners cast to DialogInterface.OnClickListener, a short zero literal and a double cast in the decibel calculation. I'll check each one stays equivalent. The null listener passed to setPositiveButton and setNeutralButton probably still resolves to a single overload. Without the double cast, rmsValue/BUFFSIZE should still do floating-point division if rmsValue is a double, which needs a look. A test only needs to confirm that the saved toggle values are unchanged after clicks.